The frame, background and popular-border adapters each hold the decoded border image in a local variable named `mBorderFilter`. The `m` prefix is meant for member fields, and "filter" does not describe what the variable holds. The name is misleading to readers and should say plainly that it is the border bitmap.

In `FrameAdapter`, each bind decodes `R.drawable.ic_border_layout` through `BitmapFactory.decodeResource` into a local named `mBorderFilter`. That local is only used when the border is shown, where it is passed to `holder.borderImage.setBorderBitmap(true, ...)`. The name looks like a member field and suggests a colour or image filter, but the value is a plain bitmap used as the border. `BackgroundAdapter` and `PopularBorderAdapter` repeat the same pattern with the same name, so I am renaming it in all three so they stay consistent. I'm choosing `borderBitmap` because it matches the setter it feeds.

This is a pure rename, so behaviour does not change. The decode still runs on every bind, and the show/hide branch is untouched. Moving the decode out into a shared field would be a separate change with its own caching concerns, so I'm leaving it out. No new test is needed. It is enough that the project compiles and the existing border display still works.